In the advanced search screen, picking a new state leaves the previously chosen city, area and district still shown, even though they no longer belong to that state. Picking a new minimum year likewise leaves an old maximum year shown that may now be out of range. The state and car-make pickers also list entries in server order, which makes them hard to scan. Stale choices should be cleared and both lists shown alphabetically.

When a state is chosen, the onClick handler sets state's text and empties items200, items233 and items188 before the three refetches, but it never touches the city, area and dis fields. The user can therefore keep a city from the old state with nothing to signal the mismatch. I'll blank those three fields right next to the list emptying, so the fields and lists are reset together. The min-year picker, oddly named select_km_min, has the same gap. It rebuilds items6 to start one year after the chosen min and run to cyear, but select_km_max keeps its old text, which may now sit at or below the new min. I'll blank select_km_max after emptying items6. A test should choose a max, then a later min, and check that the max shows empty.

For ordering, items211 and items are filled in the response loops in arrival order. Sorting each list once, after its loop, is simpler than sorting at display time and keeps a single list object. One thing to check is whether items here starts with a placeholder such as "Any Make". If it does, sorting the whole list would move that entry, and only the server entries should be sorted. A test should feed unsorted names and expect them in alphabetical order.